In ProductTagFragment, the collectors for tags and items are started through an unclearly named single-letter call on the view lifecycle's coroutine scope. When reading the code, you cannot tell when collection begins. The start should make it clear that the collectors run once the fragment's view is started, matching how the other fragments are being updated.

Right now onViewCreated attaches the adapter and scroll listener. It then starts ProductTagFragmentTagsCollector and ProductTagFragmentItemsCollector by calling f on the scope returned by f0_2.v(s()). The name f says nothing about lifecycle timing. From how the sibling fragments are being updated, it is probably the "launch when started" variant. I'll switch both calls to launchWhenStarted. That name states that collection waits for the view lifecycle to reach STARTED. It also keeps the rest of the method intact: the adapter is still set before either collector runs, and both collectors are still handed this fragment. The same rename is going into ProductCategorySettingFragment, EvneLinAddEditFragment, ZenreRaSettingFragment and ConnectManuallyFragment. Keeping every fragment on one spelling is better than leaving this one behind.

The main risk is that f is actually a different launch mode, such as a plain launch or launchWhenCreated. In that case the rename would change when the collectors begin. I still need to check which function f resolves to before relying on it. A test should confirm two things: tags and items appear once the fragment reaches STARTED, and collection pauses while the view is stopped.